Several test classes each carry their own copy of the same steps: opening Settings from Home's drawer, getting from the login page back to a ready Home screen, waiting for a toast with a given text, and reading the first row of the upcoming feed. The copies have already drifted. One waits for the drawer's adapter before clicking and others do not, and one toast wait resets the toast shadow while another does not. I want each of these flows defined once and shared, so a change to the drawer, the login flow or the feed means fixing one place.

In the meetup story test, `switchUser` does the whole user switch by hand. It clicks position 3 of `lv_main_nav` to reach `SettingsCategories`, taps logout and confirms the dialog. Then it polls until an activity has been started, launches `Login` from it, signs in with "secret", waits for login to finish, taps continue on `Welcome`, waits for that to finish, and hands back a ready `Home`. The same class also has a private `waitForToast` that polls `ShadowToast.getTextOfLatestToast()` and never resets it. The comments tests have near-identical copies that do call `ShadowToast.reset()`. The profile settings test and the subscription test each repeat the drawer click, and only the profile one waits for the adapter first.

The cause is plain copy and paste. Every new test needed the same navigation and built its own. The cheapest fix would be to widen the story test's private helpers and point the others at them. But opening settings belongs with the settings tests, showing the login page belongs with the account tests, and toast waiting and login-to-Home are generic harness work. So I put `SettingsTest.openSettings`, `AccountTest.loginShown`, `AppHarness.logIn` and `AppHarness.waitForToast` there and let `switchUser` shrink to logout plus those calls.

Edge cases. The shared settings opener should wait for the drawer adapter, as the profile test did, because clicking item 3 before the adapter exists is the fragile case the other copies ignore. For the toast wait I have to settle the reset question once. The story test's two waits look for different texts, so resetting after a match or not should both pass there. The comment tests wait for the same text twice in a row, so they probably depend on the reset, and the shared helper has to keep that behaviour. `logIn` has to keep signing in with "secret", as `switchUser` did, and still pass through `Welcome`, or `bob` will not reach a ready Home.

Other callers move as well. The two-step test's hand-written feed wait becomes `HomeFeedTest.firstRow`. The subscription and profile settings tests use the settings opener, and imports such as `Login`, `Welcome` and `ListView` go where they become unused. The existing story and comment tests are the real check. They should pass unchanged in what they assert, which shows the shared helpers behave the same as the copies they replace.